When picking a freeze end date, the latest allowed day is counted from today rather than from the start date already chosen. A freeze that begins later therefore gets fewer usable days than it should. The end picker's limit should count freeze days from the chosen start, and fall back to today when no start has been picked.

Right now, when the end picker opens, both `now` and `now2` are built with `Calendar.getInstance()`, and `now2` is moved forward by `freeze` days. So the window is always today through today plus `freeze`, whatever `start_date` holds. With a start set two weeks out and freeze 30, the user really gets only about 16 days. The fix is to anchor `now` on `start_date` when it is not empty. I parse it as year-month-day split on "-", taking one off the month for `Calendar`. Then I derive `now2` by cloning `now`, rather than making a second instance, so both bounds share the same anchor.

When `start_date` is empty, the behavior stays as it is now. With `freeze` 0, the range collapses to a single day, which is either the start or today, so the field comment needs updating to match. Parsing assumes `start_date` is always written in that dash format, and I should check where it gets set. A test should pin down that the max date equals start plus freeze, and that it falls back to today when no start is set.